The private helper in CloudStorageImpl that builds a metadata map calls its input parameter "headers". In fact it receives user-supplied custom metadata, not HTTP headers. That name misleads anyone reading or maintaining the code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The method getMetaDataMap takes a map and a metaPrefix. It returns an empty HashMap when the map is null or empty. Otherwise it iterates over the entries to build the result. The map's parameter name is "headers", but it probably holds the caller's custom metadata, which is later prefixed. Reading "headers" suggests raw HTTP headers are passed in. That confuses anyone working out where the prefix is added. I will rename the parameter to customMetadata and update its three uses: the null check, the size check and the entrySet iteration.

This is a rename only. The null and empty checks, the early return and the loop body stay the same. Because the method is private and the signature types don't change, no callers need editing, though I want to check call sites to confirm they really pass custom metadata. No new test is needed. Existing tests covering null, empty and populated maps should still pass unchanged.